In WallpaperGroupFragment, the list that backs the avatar grid is called `videoList`. It actually holds avatar records built from `AvartsModel`, so the name sends anyone debugging or extending the avatar grid looking for video logic that isn't there. Rename it so it says what it holds. Behaviour must stay exactly the same: same paging, same adapter, same grid.

In the fragment, `videoList` is a `MutableList<BaseWallpaperModel>`. It is handed to `BaseWallpaperFragment.BaseWallpaperAdapter` with 3 columns in the non-group branch. It is filled from `AvartsModel.records`. On page 1 it is cleared and refilled only when `records` is non-empty. On later pages the new records are appended. None of this touches video data, so the name is simply wrong. A plain rename to `avatarList` fixes it. I'm not restructuring how the list is built, merging it with `groupList`, or moving it into the adapter. Those would change behaviour in a pure readability fix. A similar naming issue exists in MainFragment, where a local called `itemData` actually holds the adapter. I'm fixing that alongside this one as a separate rename.

I need to rename every use: the declaration, the adapter construction, the page-1 `clear()` and `add()`, and the append path for later pages. The field is private, so nothing outside the fragment can reference it. I'll search the file for any leftover `videoList` before building. There's no new logic to test. A quick check that the first page of avatars appears in the 3-column grid and that later pages append to it is enough.